The Dynacolor motion detection handler, like the other camera motion detection handlers, returns and reports bare negative numbers as error codes: -20003, -20053, -21656, -21601, -21651 and -21650. A reader cannot tell what each failure means without looking the number up elsewhere. If a code's value is ever changed centrally, these copies also quietly drift out of step. The handler should express every error it returns, or passes to the status service, through the project's shared named error codes. Callers must see exactly the same numeric results as today.

In its init method, the Dynacolor handler returns -20003 when the hardware listener argument is null. It returns -20053 when either connectivity test to the camera throws. For the device type that reports motion over a raw socket, it returns -21656 when opening that socket fails with an IOException. On the server-push path, it sets nRet to -21601 if reading the configuration throws, and to -21651 if something is thrown further out. notifyForNetworkProblems passes -21650 to sendStatusService. These are plain literals with no link to where the codes are defined, and the same numbers are scattered across the Acutvista, GrandEye and iQinVision handlers.

The fix is to use the constants the project already has. SSLConstantsIntf holds the shared ones: ERR_SSL_MISSING_MANDATORY_ARG and ERR_SSL_AUTHENTICATION_FAILED. DMConstantsIntf in the re.cm package holds the camera-manager ones: ERR_CM_TCP_NOT_REACHABLE, ERR_CM_ARG_INVALID, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NO_VALID_SERVERPUSHSTREAM. Both interfaces need importing. I could define private constants in this class instead, but that would just move the duplication. The other handlers get the same mapping, so each number should resolve to the same name everywhere. I need to confirm each constant's value matches the literal it replaces. This matters most where the name doesn't obviously fit the situation, such as ERR_SSL_AUTHENTICATION_FAILED being returned for any connectivity exception. The mapping has to follow the number, not what the name suggests.

Behaviour must stay as it is, and the edge cases depend on that. listener is assigned before the null check, so after a null argument it stays null; that ordering is left alone. The two catch blocks on the push path keep their separate codes. The socket failure keeps its own code, distinct from the connectivity failure. I'm not changing which exceptions are caught or when each code is returned. Some comments in the sibling handlers mention the raw numbers, for example "Returns -20003 for a null hmd". Those can stay, because the numbers themselves are unchanged.

A test should call init with a null argument and assert it returns ERR_SSL_MISSING_MANDATORY_ARG with the same value as before. It should make the connectivity request throw and expect ERR_SSL_AUTHENTICATION_FAILED. For the raw-socket device type, it should make the socket fail and expect ERR_CM_TCP_NOT_REACHABLE. It should also check that notifyForNetworkProblems hands ERR_CM_NO_VALID_SERVERPUSHSTREAM to the status service. A simple assertion that each constant equals the old literal would lock the mapping in.